MtopRequestManager loses or misroutes component requests when components register while a batched request is still in flight. Any request added after a send starts is wiped when the reply arrives, because the whole pending set is cleared. Its callback then never fires, or it is read against data it never asked for. A reply whose body is not valid JSON, or has no "data" envelope, crashes the callback. I want each reply to answer only the requests it carried, later additions to survive for the next send, and malformed replies to leave the queue intact without throwing.

Today addMtopRequest writes into mComponentParams with no synchronization. sendMtopRequest builds the request from that same map. The network callback then iterates mComponentParams.values() directly, and the comment says it then clears the whole map. The reply therefore answers whatever is in the map when the reply lands, not what was sent. A component added between send and reply gets a lookup by componentIds in data that never contained it, so it probably goes down the empty-entry path. Then clear() drops it, so it is never sent at all. The callback probably runs on another thread than addMtopRequest, so there is also plain concurrent mutation of a HashMap.

The approach is to snapshot. Under a lock on mComponentParams I build the request and copy the map into sentParams, so the two agree. The reply loop iterates sentParams. Instead of clear(), I remove only the entries I sent, and only where the map still holds the identical object (reference equality). If addMtopRequest replaced an id with a newer param during the flight, that newer one stays queued. I considered swapping in a fresh map on send, but that would drop requests if the call fails, and the documented contract is that a failed call leaves requests queued for the next send. Removing only after a body arrives keeps that. The log on build failure uses the snapshot too.

For parsing, I wrap both parseObject calls in a try that catches RuntimeException. I also treat a null root or null data object as a failed reply. In that case I return early, before any callbacks or removal, so the entries remain queued. buildMtopRequest reads the map, so it must stay inside the lock. I should check that it does not call out to anything that could block.

Tests should cover several cases. A request added after send but before reply must survive and appear in the next send. A re-added id with a new param object must not be removed. A garbage body, and a body without "data", must not throw and must leave the queue untouched. A good reply must fire callbacks only for the snapshot.